On the certificate screen, the branch that shows the workflow-complete presentation no longer matches the current view model and step. It reads a ready-animation property directly and passes the step's title and message. The screen should again show the right indicator, the completion text, the deeplink the step opens, and the ready animation's model.

Right now the handler gets the animation from viewModel.readyAnimation, takes its model, and calls PageUtils.showPresentation with step.title and step.message. The types this code uses have changed: the view model now holds the animation in a general support slot, and the step carries complete and description. While the step is a SupportStep, that slot holds a ReadyAnimation. So I do a safe cast, viewModel.support as? ReadyAnimation, and keep the existing null-propagation. The model stays null when the slot holds something else or nothing, and showPresentation already receives a nullable model.

For the arguments, complete selects the indicator and description is the deeplink that opens, so they go in the positions title and message used before. The exclamation and the BravaRioClickHandler with argument 1 stay as they are. I add short comments so the cast and the field mapping make sense to the next reader. A test should cover two cases. When support is a ReadyAnimation, its model reaches showPresentation together with complete and description. When support is anything else, the presentation still appears with a null model.